The my-page reservation panel's binding uses misleading field names. The scroll arrows are called btnEmpty and btnSalon, the list is sectionsList, and the close control is btnHome. Click and scroll handlers that toggle these views are hard to read and easy to get wrong. The fields should be renamed to say what each view does.

MyPageSectionBinding holds a root LinearLayout and five views. Their names don't match how the code uses them. ScrollStateListener sets btnEmpty visible when the RecyclerView can scroll up and btnSalon visible when it can scroll down, so these are the up and down arrows. sectionsList is the reservation RecyclerView that MenuClickListener scrolls to position 0. The enclosing MyPageBinding field is called sections even though it is the reservation panel, and the header binding is really a web panel. I'm renaming the fields to arrowUp, arrowDown, closeButton, reservationList and panelHeader, keeping their constructor order, so nothing changes at runtime. closeButton and panelHeader are probably the close control and the panel's header, but I still need to confirm that against the layout.

Every reference has to change along with the fields. That covers the sections→reservationPanel and header→webPanel accesses in MenuClickListener and ScrollStateListener, plus the local variable names in MyPageFragment's bind code. The view IDs themselves stay the same. A test should confirm that the arrow visibility after scrolling and the show/hide of the panel in cases 0 and 1 behave as before.